Streamed Ogg music comes out wrong: the sound frames the preloader builds from each decoded chunk have the stream's sample rate and channel count mixed up. Each frame should carry the chunk's real rate and channel count, so it plays at the right speed and layout.

The preloader decodes each chunk with the reader into sampleBuffer and scratchBuffer. It then turns the buffered samples into a frame with buffer.encodeStream(...) and stores it in player.frames at decodedCount & 7. This happens in two places: when decode returns 0 and the partial buffer is flushed, and when a full buffer is emitted after the "." log. Both calls pass updateChannels before updateRate. The encoder expects rate then channels, as its test calls show: encodeStream(samples, null, count, 8000, 1). The encoder writes rate / 1000 into header byte 106 and the channel count into byte 108, and it probably also picks mono or stereo sample layout from the channel argument. So a swapped call yields a rate byte near 0 and a huge channel count.

I'll swap the two arguments at both call sites and leave the encoder's signature alone. The tests already pin its order, so reordering its parameters would only spread the change. A preloader-level test should feed a known mono 8 kHz chunk and check byte 106 is 8 and byte 108 is 1.